The member module drives its page flow by posting MemberEvent with bare integers such as -1, 2, 11, 12, 20, 99 and 999. UserMainActivity and LoginMainFragment then switch on those same literals. Nothing ties a sender to a receiver except the number. A typo or a reused value silently sends the user to the wrong page, and the only hint of what a number means is comments like "posting 20". Senders and receivers should share named, centrally defined meanings, with no change to which page each action leads to.

Right now every fragment in the login and registration flow posts MemberEvent(n) with a literal. In SetPswFragment, cancel posts -1 and back posts 20. A successful password set posts 999 sticky and then -1. The other path posts 11. UserMainActivity's when block maps -1 to toLogin, 2 to toRegisterPsw, 11 to toSetName, 20 to switchFragment(lastNum), 99 to toMain, and so on. LoginMainFragment separately checks for 999 to refill the mobile and clear the password. The contract between poster and subscriber exists only as matching numbers spread across files, which is why comments keep restating what 20 or 999 means.

I want one MemberEventConst in the model package that holds a named value for every code. Every poster and the when branches then refer to those names. I prefer this to an enum or sealed class for now because MemberEvent's constructor and the `bean.event` comparisons stay as they are. That keeps it a naming change with no behaviour change and no need to touch BusUtils or sticky-event handling. Each constant must keep its current integer exactly, or sticky events and the when branches would stop matching. That includes the odd values: -1 for the login page, 20 for back, 999 for the post-password-change refill.

It touches every sender I can find: SmsFragment, LoginMainFragment, SettingPswFragment, UserInfoEditActivity, MemberNameSetFragment, this SetPswFragment, and the two receivers. I still need to search for any remaining MemberEvent( with a literal in files I haven't opened. A check should confirm that each constant equals the old literal. A navigation test should then confirm that cancel still lands on login, back still returns to lastNum, and a successful password set still refills the mobile on the login page.